Two problems show up in the main screen. After an activity recreation, such as a rotation, the push-notification intent is handled again, so the user gets sent to the notification's target screen a second time. And the side menu, which is rebuilt when the profile changes (campus and trainer items), keeps showing stale entries. It should show the current items while keeping the selected entry highlighted.

Right now onCreate calls handleStartFromNotifications(getIntent()) every time. When the activity is recreated, getIntent() still returns the original notification intent, so the deep-link navigation runs again. I only handle it when savedInstanceState is null, meaning a fresh launch. Intents that arrive later probably go through onNewIntent, and that path still needs a look, but I'm not changing it.

In the menu refresh, prepareMenuAndSubMenu rebuilds mListDataHeader and listDataChild. The adapter, though, is only created when mMenuAdapter is null. After that it is reused, presumably still holding the old lists, so the new campus and trainer entries never appear. I could mutate the existing adapter's data, but I don't know whether ExpandableListAdapter supports that. Instead I build a new adapter on the new lists and copy over mLastGroupSelected and mLastChildSelected from the previous one. One edge case: those indices may point to the wrong item if the menu structure shifted, which is worth checking. Tests should cover three things: rotation does not re-navigate, a profile change refreshes the menu items, and the highlighted selection persists across the refresh.